In the drafts screen, deleting or renaming a single draft applies the result to whatever row sits at the original position when the server answers. If the list reloads in the meantime, for example through load-more, the wrong draft can be removed locally or given the new name. Also, when the last draft is deleted, the empty-state view does not appear. Local changes should land on the draft the user actually acted on, and an emptied list should show the empty view.

For a single deletion the method currently takes the id from `works.get(index)` and then, inside the `getData` callback, calls `works.remove(index.intValue())`. The rename in `addwork` sends the id and type for `position`, then calls `works.get(position).setName(name)` in its callback. Both callbacks run after a network round trip. If `works` has been reloaded or reordered by then, the index points at a different item, or past the end. That is the cause of the bug.

I will capture the `UserWorkListBean` row itself before sending the request and use that reference in the callback. Deletion becomes `works.remove(row)`, which is `remove(Object)`. That drops the old comment about `intValue()`, because removal by object is now intended. If the row is no longer in a reloaded list, the call removes nothing, and that is correct. Whether removal matches by identity or by an `equals` override on the bean still needs a look. Renaming a detached row is harmless. It can still leave a fresh copy of the same draft showing the old name until the next reload. The multi-select branch already works on the `isDeleteJudge` flag through an iterator, so it needs no change.

After removal I will set `noView` to GONE when `works.size()>0` and VISIBLE otherwise, before `notifyDataSetChanged()`. FileFragment has the same pattern and gets the same treatment. A test should delay the server callback, replace or reorder the list, and then check two things: that only the chosen draft is removed or renamed, and that removing the last item shows the empty view.